The history fragment's binding types its included common bar as the generic MultiHolder, not as the bar's own binding. Callers can't reach the bar's views in a typed way. The field should carry the common bar's real binding type so history code and the mapper agree.

At present FragmentHistoryBinding declares inCommonBar as a MultiHolder and takes a MultiHolder in its constructor. The field is really the binding of the included common bar layout, and the name MultiHolder says nothing about that. It is unclear what MultiHolder was meant to be. The binder mapper imports MultiHolder too, and it is switching to CommonBarBinding. If I leave this class alone, the mapper would hand a CommonBarBinding to a constructor that expects the old type, and that would not compile. I could keep MultiHolder and cast at each use site. Changing the field and the constructor parameter to CommonBarBinding is more direct, and it matches how the other binding classes type their children.

The rest of the class, lvHistory and the super call, stays as it is. I still need to check every user of inCommonBar in the history fragment, and any other binding that includes the common bar, since they probably referenced MultiHolder as well. A test should inflate fragment_history through the mapper and assert that inCommonBar is a non-null CommonBarBinding.